The underline page indicator and the dot indicator both carry optional hiding behaviour that no caller actually uses. The underline can fade out when the pager comes to rest, and the dots can hide while the last page's open view shows. Every caller turns these off. The options should go away, leaving each indicator always visible with simpler code, while callers keep compiling unchanged.

Today `UnderlinePageIndicatorEx` keeps a `fades` field that defaults to true. In `onPageScrollStateChanged`, when `fades` is on, it cancels any running animation. On idle it animates alpha to 0 after a 300 ms delay over 400 ms, and otherwise it snaps alpha back to 1. `setFades(false)` cancels the animation and restores alpha. Callers all pass false, so the fade path is dead weight. The dot side is the same: `TransIndicator.dismissWhenOpen` stores `dismissOnOpen`, and the pager's `showPage` lambda reads it to hide the indicator on the last page, but the caller passes false.

I'll drop the `fades` field and the animation logic. I'll keep `setFades` as an empty method with a note that the line never fades, so existing call sites still build without a sweep. Deleting it outright would be cleaner, but it would force edits elsewhere for no behavioural gain. The empty body works because alpha already starts at 1 and nothing else animates it. Scroll-state forwarding to `listener` must stay intact. In step, `dismissWhenOpen` becomes a no-op, the `dismissOnOpen` field goes, and `showPage` only toggles `openView` on the last position. A test should check that after an idle scroll state the indicator's alpha stays 1, and that the listener still receives every state change.